The attribute-selection dialog has parameter and local names that confuse readers. The default-selection helper takes two indexes called simply `a` and `b`, and the comments describing it refer to those single letters. In the quantity-increment logic, the variable holding the purchase cap is named `min`, even though it represents the maximum allowed count. Rename these so the names say what the values are: the level-one and level-two tag indexes, and the upper purchase limit. Behavior must stay exactly the same. This is purely a readability cleanup so future edits to the selection and stock logic are less error-prone.

`defaultItem(int a, int b)` selects a tag in adapter A at position `a` and, when `b > -1` and adapter B is non-empty, selects position `b` in adapter B. It uses `goodsDetailSku.getChildren().get(a).getChildren().get(b)` to fetch the level-two child. A negative `a` returns early. The caller comment above `defaultItem(0, -1)` talks about "b" and the Javadoc talks about "a" and "b", which tells a reader nothing about which level each index belongs to. Separately, the increment handler computes `Math.min(skuInfo.getStockAmount(), skuInfo.getMaxBuyNumber())` into a variable named `min` and then checks `curNum >= min`. The value is the smallest of two ceilings, but it acts as the upper bound, so the name `min` invites someone to read the comparison backwards.

I'll rename the parameters to `indexA` and `indexB`, matching the `attrTagAAdapter`/`attrTagBAdapter` naming already in the class. I'll rename the cap to `max`. I could use longer names like `levelOneIndex`, but the A/B suffix ties directly to the adapters and flow layouts (`mTagFlowLayoutB`), so it reads consistently. The Javadoc and the caller comment need updating alongside, since they name the parameters explicitly.

Everything is local: the parameters and the local variable have no outside references. The comparisons stay identical: `indexA < 0`, `indexB > -1`, and `curNum >= max`. The existing comment's example still holds. With stock 5 and max 3, a count of 2 goes to 3, and at 3 the toast "库存不足" shows. No behavior changes, so any test should simply confirm the same outcomes as before. Calling `defaultItem(0, -1)` should leave level-two tags unselected, and incrementing at the cap should leave the count unchanged.